The menu screens fill their icon lists for the shared ad_options_1 adapter, but each screen names that array differently, as bd, archives or news. These names are unclear or misleading. The array should have one consistent, descriptive name everywhere, so the code is easier to read and maintain.

In the report submenu, the code decodes icon_report_list once and fills a Bitmap array the same length as submenu_concepts, with that same bitmap in every slot. It then passes the array to ad_options_1 along with the item labels. The array is called bd, which says nothing. The movement menu calls its matching array archives, and the queue menu calls its array news. None of these names say the array holds the row images. I'm renaming each one to images so every call site reads the same. I'm not pulling the loop into a shared helper, because the queue menu picks a different icon per row from a pending count, so a plain rename is the smaller and safer step.

The rename has to cover every use inside each method: the declaration, the assignments in the loop, and the adapter argument. Any missed use would fail to compile. Behavior stays the same. A test only needs to confirm that the lists still build, with one icon per concept.